Nothing in the Yahoo orders screen tests covers an unpaid bid. A user with an unpaid Yahoo bid taps the "去支付" button on the order row and expects to reach checkout with that bid's goods and price. If that hand-off breaks, for example through the wrong form type or a wrong yen total, they cannot pay, and today no test would notice. The suite should pin that tapping pay on an unpaid bid opens the home settlement screen with a pay info for an unpaid Yahoo order carrying the bid's 15100 yen total.

Right now the test class has one test, aBidIsListedAndRaisedNoLowerThanTheMinimum. It routes to ME.ACTIVITY_YAHOO_ORDER with index 1 and waits for the second YaHooOrderFragment's view. It then waits until rv_order_list's adapter holds exactly one item, idles the main looper, and measures and lays out the list by hand so the view holder for position 0 exists. From there it checks the offer price and the "调整出价" flow. The shared `bid` fixture feeds the backend, and that test only ever sees it on tab 1.

I want a second scenario: the same bid, marked unpaid, seen on tab 0. The route, fragment lookup, adapter wait and layout steps are the same apart from the index. So I'll pull them into a private row(index) helper that returns the laid-out item view of the one bid. The existing test then begins with row(1), and its assertions stay as they are. Copying the setup into a second test was the other choice, but the forced measure/layout trick is fiddly, and one copy of it is easier to keep right.

For the new test I set `bid`'s status property to "unpaid" before routing. That assumes the fixture is rebuilt per test, or at least read after this mutation, and tab 0 presumably lists unpaid bids; I should confirm that filtering in the fragment. Then I find "去支付" in ll_button_layout through withText and click it. I await until the last recorded jump's id is HOME.ACTIVITY_SETTLEMENT. That needs HOME imported from RoutingConfig next to ME.

The assertions should pin what settlement depends on. I parse the "pay_info" string from the jump's bundle and check that formType is "unpaidYahoo". I also check that the first settlementGoods group's first goods entry has goodsOrderTotalPriceYen equal to 15100, the same price the other test reads as the offer. That pins both the routing target and the amount the user is charged. It matches the settlement tests elsewhere, which start from a pay_info bundle.